Two talk-box messages that the game names by number show the wrong thing. Message 11, shown when a hazard is passed, currently pops up the sound prompt's labels. Message 31, shown once all stages are flown, pops up a whole confirmation dialog's text with Yes/No and language names. Each should hold a single line of text, "Hazard passed" and "All stages flown". The sound prompt screen must keep showing its own "Sound" title and buttons. Otherwise the in-flight messages read as nonsense to players.

In the content builder, string table 11 holds the sound prompt's screen ("Sound", "", "OK", "Music on/off"). The 30+i loop fills 31 with dialog 1's string plus the shared Yes/No, sound, OK, language and Menu/Quit labels. The talk-box code, however, reads 11 and 31 as one-string messages, just like the hazard tables 24-28, the stage tables 50-59 and the mission tables 60-62. So the ids collide: one number is used both as a screen's text table and as a message.

Renumbering the messages would mean touching every place the code refers to 11 and 31 by number. Moving the sound prompt's text is the smaller change. I will put its screen strings under table 29, which sits just past the hazard range and looks free. Right after screen(scr, 1, 2, 2, 0) I set scr[35 + 3] = 29, which is probably the text-table slot in screen 1's 35-entry row. That way the screen no longer falls back on table 11. Then 11 becomes the single string "Hazard passed". For 31, dialog 1 appears never to be opened, so I can overwrite its table after the dialog loop with "All stages flown". This has to come after the loop, or the loop would overwrite it again. Before relying on this I still need to confirm nothing opens dialog 1. I also need to check that 29 is really unused and that the variants split on '|' built afterwards pick up the new entries.

A test should pin down both sides. It should check that the renderer's loaded string table for the sound prompt starts with "Sound". It should also check that each message id the code names (11, 24, 28, 31, 50, 59, 60, 62) splits on the '¶' separator into exactly one string.